When a member starts a workout from the training details screen and plays it through to its end in the activity player, the details screen comes back without knowing about the training session the player stored. Leaving the screen still asks to confirm stopping the workout, as if it were unfinished. A fully played workout should show its stored session in the list, and leaving the screen afterwards should need no stop-workout confirmation.

Right now `onActivityResult` handles request code 37, the activity player. It only sets `presenter.hasChanges` and calls `presenter.loadItems(false)`. It ignores the result code and any data the player sends back. `finish()` shows the discard-recording confirmation sheet whenever `presenter.isWorkoutStarted` is true. So a workout that played to its end looks just like one the member is leaving part-way through, and the new session never reaches the list.

The player probably returns its flow config under "extra_activity_player_flow_config", with the stored session's `trainingSessionGuid` on it. On `RESULT_OK` I will read that extra as an `ActivityPlayerFlowConfig` and pass the guid to `setTrainingSessionId` before the reload, so `loadItems` picks up the session. A missing extra, a different type or a null guid just skips that step. The reload itself stays unconditional, because activities may have changed even when the player was left early. For `finish()`, I will skip the confirmation when `presenter.trainingSession?.isCompleted` is true. Comparing with `!= true` keeps the sheet when there is no session yet. I still need to check that `setTrainingSessionId` and the presenter's session state behave as I expect.

A test should start today's workout and play the whole list in the player. It then checks that the details show the stored session and that finishing closes the screen with no confirmation sheet. The player's timers run in real time, so the test has to step the main looper along with them.